Downloads that are not photos or videos do not land in the app's files folder reliably. That folder is not one of the standard public directories, so newer Android versions may reject it as a destination. These files should be saved under the app's files folder on every Android version.

When external storage is mounted, images and videos go to the public DCIM folder. Everything else goes through setDestinationInExternalPublicDir with FileManager.PATH_FILES as the directory type. That API is meant for the standard public folder names. PATH_FILES is our own path under the external storage root, and newer platforms may refuse such a type. The DCIM branch is fine because DIRECTORY_DCIM is a standard name, so I leave it alone.

The fix is to give DownloadManager an explicit file destination. I use setDestinationUri with Uri.fromFile(new File(FileManager.getFilesDir(context), fileName)). Calling getFilesDir, rather than rebuilding the path from PATH_FILES, keeps a single source for the folder. It is probably the same folder that createRootFile makes and ClearCache empties. I need to import Uri and File, and to check that a context is in scope here and that the folder exists before the request is queued.

A test should queue a non-media download and check that the request's destination is the file under getFilesDir. It should also check that a photo still goes to DCIM.